The user and group info transport has local variable names that say the wrong thing. Group lookups keep their property set in something called a user-props variable and hold the VMM group id in a variable named for a login name. Per-entry maps are named as if they were lists. The id passed when a user or group is added to a record role is always called a login ID, even though it is a user id or a group id. A group lookup result is built in a user-info map. This makes the dynamic update and lookup code harder to read and review. The names should match the data they hold, with no change in behaviour.

This is a readability pass over the transport. The names in several places no longer describe their values, and anyone reading doDynamicUpdate or getGroupFromVMM has to keep correcting for that. The code runs correctly. Nothing here should change what it does, so every edit has to be a pure rename inside a method body, or a trivial simplification of the same kind.

In getGroupFromVMM, the set of property ids is called sUserProps even though it asks for the GROUP member type's id property. The value read back from extGroup is called loginName and then passed to getGroupByName. I'll rename these to sGroupProps and groupId. In doDynamicUpdate, each element taken from recordList, usersToRemove, usersToAdd, groupsToRemove and groupsToAdd is a single map describing one entry. Names like recList, userList and groupList suggest collections, so I'll call them recordInfo, userInfo and groupInfo. In doDynamicLookup, the group loop builds its result entries in a map called userInfo. I'll rename that to groupInfo as well.

The most misleading name is loginID. In every add branch it is filled from getUserId() on an IUser or a FEB user, or from getGroupId() on a group, and then passed into RecordUserRole or RecordGroupRole. It is never a login id. The code logs getLoginId() separately right next to it, which makes the confusion worse. I thought about using userId and groupId per branch. But the same block is repeated four times, twice for users and twice for groups, and one neutral name keeps the copies parallel. So memberId it is. I'm not folding the four blocks into a shared helper, even though the repetition invites it. That would change structure, and it belongs in its own separate change where behaviour can be checked on its own.

Scope and shadowing need care. Each renamed variable is local to its method, loop or if block. I need to confirm that no other variable called userInfo, groupInfo, recordInfo or memberId is already in scope where I introduce them. In doDynamicLookup, the user loop probably already uses userInfo in its own loop scope. Since the group map lives inside the while body, the new name cannot collide with it. The string keys "appid", "role", "formid", "recordid", "user.id", "group.id" and "group.name" must stay exactly as they are, because callers depend on them. The log messages must also keep their text.

One more small tidy-up: the method that ends in doDynamicUpdate's caller builds a ServiceResult with 200 and "success" in a temporary and returns it. I'll return the new object directly. The status code and message stay the same.

No other files should need to change, since every name involved is local. Existing tests should pass unchanged. If there is coverage, it should confirm that dynamic update still creates RecordUserRole and RecordGroupRole entries with the user or group id from VMM or the FEB database. It should also confirm that the group lookup still fills "grouplist" with "group.id" and "group.name" entries, and that the call still returns status 200 with "success".